The jobs test checks the mod's core pieces by wiring them up itself. It builds its own scene, session, bridge and recorder, and copies by hand what the message handler does. So it never checks how the running client uses those pieces: the incoming CUI payload, joining a world, the handshake, ticks, client commands, key bindings, the HUD distance readout and the options and style screens. A broken registration or handler would still pass. I want each job tested through the path a player triggers, on a freshly joined world, so the tests cover what users actually run.

Right now the jobs test creates a Scene, a CuiConfig, a CuiSession, a CuiRecorder and a SelectionBridge, and hooks the bridge to the session as the listener. Its private receive helper records each raw line, parses it with CuiParser and hands it to the session. It swallows CuiProtocolException because that is what handleCuiMessage is believed to do. The chunk test calls ChunkBridge.tick with explicit chunk coordinates. The recording test feeds recorder.lines() straight into CuiReplay. The restyle test edits the config and calls bridge.rebuild itself.

Every one of those tests repeats wiring that the Fabric entry point already does. If WorldEditCuiMultiFabric registers the payload receiver on the wrong channel, drops a tick callback, or handles a malformed line differently from this copy, nothing here fails. The assertThrows checks on the parser and the session also only show that they throw. They do not show that the mod skips the bad line and keeps the selection, which is the behaviour users depend on.

I want to run the real registration once and then drive the same events the game fires. A small TestClient helper does this. The first time, it calls onInitializeClient and fires the command registration callback into a dispatcher. Later times, it only calls WorldEditCuiMulti.init("fabric"), so listeners are not registered twice. Each join also deletes the config file so every test starts from defaults, and joins a new world with the player at (0.5, 64, 0.5) looking south. Its receive sends each message on worldedit:cui and then runs the client's queued tasks, so the receiver's thread handoff is part of the test. I could keep building the core objects and add a thin check on registration. That would still leave the handler logic duplicated in the test, so I am not doing it.

With that in place, each test states a user-facing outcome. A malformed point, an unknown selection type, a bad min/max and a p2 on a cuboid are all skipped, and the cuboid drawing stays the same. The handshake "v|4" goes out exactly once, on the first tick after the server lists the channel, and not before. The chunk, color and toggle commands change the drawing. The chunk mode is saved, which I confirm by reloading the config file with ConfigIO. Tab-completing "distance E" suggests "exact". Record start and stop write a file. Replaying that file after a clear reports 3 applied and 1 invalid line, and draws the same thing as before. The clear key empties the scene and shows "Selection cleared" above the hotbar. The options key opens the options screen. The HUD reads "Too far", then "4.50" once a block sits at (0, 65, 5). The chunk border keeps the same entry across ticks and moves to chunk (2, -1) when the player moves.

For the screens, I click through the options screen rather than calling setters. Turning Enabled off must empty the scene. The Cuboid page must open the style screen. Setting the third "Line colour" box, which is the edges box after point 1 and point 2, must restyle the edges. Done must return to the options screen and save the file.

Some other things have to change too. The drawn and part helpers move from private to package-level, and the new scene, hud, widgets and click helpers are package-level too, so a companion rules test can reuse them for join and disconnect resets and command validation errors. Imports of the core bridge, capture, parser and session types go away in favour of the client classes and the game types the harness provides. The config round-trip and defaults tests further down stay as they are. Static state is the main risk: the mod's scene and config live across tests, so join has to reset them, and the handshake state has to be cleared on join and on disconnect.